The analytics tracker no longer builds against the reworked wallet data models. Category, subscription payment, banner, card program, merchant and loyalty customer have renamed or reshaped fields, and the tracker still reads the old ones. The item, subscription, banner and card-detail event bundles need to read the current model fields. They must keep sending the same event keys, so dashboards and reports are unaffected. Merchant id can now be absent and needs handling.

The bundle builders in AnalyticsTracker read several fields that the models probably no longer expose under those names. The item bundle reads the category name through `category.detail?.name`. The subscription bundle reads `payment.type`. `bannerBundle` checks and sends `banner.type`. `cardDetailBundle` reads `program.id`, `merchant.id`, `merchant.company` and `customer.id2`. Other code is moving to plain Kotlin properties, for example `payments` and `displayName` in place of getters, and the models have probably been regenerated with new names. The current models appear to offer `category.name`, `payment.paymentType`, `banner.actionType`, `program.programId`, `merchant.slug` and `customer.id`. I still need to confirm each one in the model classes.

I am only renaming the fields read. I will not rename the bundle keys: "category_name", "subscription_payment_type", "banner_type", "program_id", "company" and "customer_id" stay as they are, so downstream analytics see no break. The blank check on the banner type and the `> 0` guard on the customer id keep their meaning, now applied to the new fields. Merchant id appears to be nullable now. `putInt` needs a non-null value, so I fall back to 0 rather than dropping the key. I prefer this because the key is still always present for cards with a merchant. "company" now carries the merchant slug, which is the closest field remaining.

A test should build each bundle from sample models and check that every key holds the renamed field's value. It should also check that a null merchant id gives 0 for "merchant_id", that a blank action type leaves out "banner_type", and that a customer id of zero leaves out "customer_id".